The area picker on the bind-company-info (step 3) screen crashes when the area data includes a province with no cities. While the lists are being built, the debug log for such a province throws when its child list is null. When the user confirms a selection on such a province, building the display text and looking up the area id both fail. Picking any province should work. A province with no cities should show its own name, and its own id should be the one recorded, so users in those regions can finish the binding form.

When the picker lists are built, a province whose getChild() is null or empty gets its own name added as the single city. The branch that handles this case first logs getChild().size(), so a null child list throws before the name is ever added. The log should print a size of zero when the list is null and leave the rest unchanged. The existing comment about the log throwing can then go.

The select callback has the same gap. It builds tx by indexing options3Items.get(options1).get(option2) with no check. Per the comment, a province with no cities keeps an empty third level, so that lookup fails. I want that part to contribute an empty string when options3Items.get(options1) is empty. The id lookup calls getChild().get(option2) on the province directly. For a city-less province that child list is null or empty, while the picker still shows the province name as its one placeholder city. I'll read the province first, treat the city as null when the province has no children, and fall back to the province id in that case. Otherwise the current rule stays: use the city's id if it has no districts, and the district's id if it does. I prefer this to inserting placeholder children into the model, because the model's ids are real data and the comment already says the lists are meant to mirror it.

The key edge cases are a province with a null child list and one with an empty child list. In both, tx should be just the province name repeated through the placeholder city, and areaId should equal the province id. Tests should check that, plus a city with no districts returning the city id and a full three-level pick returning the district id. One thing I am not sure about: whether option2 and options3 always arrive as 0 for these shallow entries. That probably holds, but it still needs a look.